In the watchlist data-access code, the database handle on the owning DAO sits under a misleading field name, deleteByIds. The name suggests a delete statement, not the database itself. Several statement adapters have similarly misleading names, and one task builds its SQL strings through an unrelated UI helper. Reading or changing the watchlist queries is confusing and easy to get wrong. I want the names to say what they hold, with query behaviour unchanged.

WatchlistQuery.call opens a cursor in each of its four selector branches through l0.d_2.H, and passes the owner's deleteByIds field as the first argument. That field is the m4.n_2 database object, the same one the delete tasks use for d(), k() and the transaction calls. So the name hides its role. I am renaming the field on the owner to database and updating every reader. In this file that means each branch's cursor call. In KeyedDeleteTask it means the transaction locals, and in WatchlistBulkDeleteTask the compileStatement source. Renaming the field is better than adding a second, correctly named alias, because an alias leaves two names for one object and keeps the confusion.

Alongside this, KeyedDeleteTask's statement pools take names that match their SQL: countByProfileAndType becomes deleteByProfileAdapter and deleteByIdsAndStatus becomes deleteByStatusAdapter. WatchlistBulkDeleteTask drops its ComposeHelpersKt import and calls new StringBuilder directly. The owner class itself has to change too, and any other readers of these fields probably need a look. This is a pure rename, so nothing in query text, cursor handling or column mapping changes. A test should check that each selector of WatchlistQuery returns the same rows and values as before. It should also check that the keyed and bulk delete tasks still remove exactly the expected watchlist entries, including the bulk case with several ids.